The array-formula reference generator on CVFormulaGenerator has a method name with an unclear `$e0d9e46` suffix. This is confusing and awkward to call. It should have a plain, readable name, and every caller across the codebase should use that name consistently.

Today CVFormulaGenerator exposes generateReferenceOfArrayFormula$e0d9e46(int row, int col). It clears its array generator with init and writes tag 1 followed by the row and column. It is called wherever an array range has to hold a reference to its anchor cell. In this file InternalMouseAutoFiller calls it after auto-fill, passing the new filled range's row1 and col1. The odd suffix adds nothing, makes every call site harder to read, and invites mistakes. There is no overload that needs to be told apart, so the suffix can go.

I am only renaming the method. The signature and behaviour stay the same. The rename has to reach every caller in one step or the build breaks. That means this auto-filler, Sheet, SelectionCopyPasteHandler, ArrayFormula and WorksheetImporter2, and probably other callers that still need a grep. A test should confirm that the renamed method still produces the same bytes for a given row and column, and that auto-filling an array formula still stamps the anchor reference into each filled cell.